The coroutine loader classes, including SectionsLoader, spell their continuation and scope types with the unclear names wa.c_2 and Ta.v_2. That makes their constructors and their h and o methods hard to read and hard to match against the rest of the coroutine code. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. SectionsLoader also imports GroupType from app.sections, but it now needs to reference GroupType from app.group.

Right now SectionsLoader's constructor takes a wa.c_2 continuation and passes it to super(2, continuation). h casts its scope to Ta.v_2 and its continuation to wa.c_2, calls o, and then runs q(sa.z_2.a) on the result in both switch branches. o returns a wa.c_2. These names say nothing about intent. I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in both casts in h, and in the signature and return type of o. The switchId dispatch and the q(sa.z_2.a) calls stay as they are. The same rewrite is going through TreeLoader, RelatedEntriesLoader, ItemSelectionUpdater, DictionaryEntryLoader and LoadFilesCoroutine. I'll do this file the same way rather than add aliases, so the loaders stay consistent.

One risk: o is an override, so its new signature has to match whatever ya.i declares. That superclass, Ha.g_2, and the places that construct SectionsLoader still need a look to be sure they accept Continuation. The cast in h to CoroutineScope behaves as the old cast did: an object of the wrong type still fails there. The GroupType import moves to app.group, which probably means the type has moved packages, so other users of the old path need checking. A test should show that each switchId still reaches the same branch in h and o, and that o's returned loader still keeps wordId and themeId.